In updateUrgentOrder, the converted urgent fee is stored in a local named aLong. The name only repeats the type and says nothing about what the value means, so the request-building code is harder to read. Rename the variable to describe the fee it holds, with no change in behaviour.

updateUrgentOrder reads the text of tv_urgent and turns it from yuan into a Long with AmountUtils.changeY2FLong. It keeps that value in a local called aLong and later passes aLong.longValue() as the "urgentFee" request parameter. The name aLong tells a reader nothing about what the value is. Someone scanning the params chain has to go back up to the conversion to see that it is the urgent fee. Renaming the local to urgentFee makes it match the request key it feeds, so the meaning is clear where the value is declared and where it is used.

This is a rename inside one method. The conversion, the clothesId collection, the request URL and parameters, and the callback all stay as they are. The only two places the local appears are the declaration and the params call, so both need the new name. Behaviour does not change, so no new test is needed. A quick check that urgent orders still send the same fee value would confirm nothing moved.